The app starts with no registered page routes, because `definePageRoutes` is empty, so there is nothing to open on launch. The home page at "pages/home/index" needs to be registered as the launch route, and pressing back on it should exit the app.

Right now `definePageRoutes` has an empty body, so `__uniRoutes` never gets an entry. The framework therefore has no path it can map to a page component. The fix is to push one `UniPageRoute` for "pages/home/index" that points at `GenPagesHomeIndexClass`. Its meta should be `UniPageMeta(isQuit = true)` so that backing out of the home page quits the app instead of looking for a previous page. This means importing `UniPageMeta`, `UniPageRoute` and `__uniRoutes` next to the existing `__uniConfig` import.

I register the route explicitly rather than relying on `defineAppConfig` to imply pages. `GenPagesHomeIndexClass` has to exist elsewhere in the project, and the entry page set in `__uniConfig` should probably match this path, so both still need a look. A test should check that after `definePageRoutes` runs, `__uniRoutes` holds exactly this one route, and that its meta has `isQuit` set to true.